StateStreamCallable no longer builds against the rest of the codebase. Its references to the shared default error consumer and empty action, and the declared type of the subscribe hook it reads from ErrorReporter6, no longer match. It needs to compile again without changing how it subscribes.

Right now call() builds a CombineLatest2 from sourceStream and triggerStream with a StateCombiner2. It wraps a VisibilityLogger for the owner in a CallbackObserver, using FunctionDefaults.onErrorConsumer and FunctionDefaults.emptyAction. It reads ErrorReporter6.onSubscribe into an ExtensionRegistry local, subscribes, and returns the observer. The sibling callables (BufferedStreamCallable, ActionStreamCallable) and several other classes are being moved to take these defaults from bvnb and to type the hook local as SubscribeHook. So FunctionDefaults probably no longer offers these fields, and onSubscribe is probably declared as SubscribeHook. This file has to follow the same pattern.

I'll change only the source of the two defaults and the type of the hook local, and keep the wiring as it is. The hook local is never used, so I could drop it. But keeping it with the right type matches the siblings and leaves the read of onSubscribe in place. bvnb is an unclear name, but it is what the rest of the code now uses, and switching to it keeps these callables consistent. A test should check that call() returns the CallbackObserver it subscribed, and that errors reach the default error consumer.